On the main activity, pressing back twice to exit leaves threads behind: every first back press spins up a background executor that is never shut down. The double-back flag is written from that background thread and read from the UI thread without any visibility guarantee. Separately, tapping the third tab runs discover-tab handling (hiding the red dot) even when the discover feature is disabled. All three should be fixed.

Right now the first back press sets the static backPressed flag and schedules a task on a new ScheduledThreadPoolExecutor(1) that clears the flag after 2000 ms. Nothing ever shuts that executor down, so each first press leaves a pool thread running. The fix is to keep a reference, schedule the task, then call shutdown(). By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown, so the reset still happens and the thread then ends. Since the reset runs on that thread while the UI thread reads the flag, I mark backPressed volatile so the UI thread sees the cleared value.

In the tab-reselect handler, index 2 is assumed to be discover and hides the red dot through a Message. When discoverEnabled is false that branch should not run, so I add it to the condition. I probably still need to check how tab indices shift when discover is off. Tests should pin down that the second press within the window finishes the activity, that the flag resets after the delay, and that index 2 does nothing discover-specific while discover is disabled.